The search-user screen has two misleading local variable names. The inflated "recently searched" view is called `footer`, but it is added to the result list as a header, and the comment beside it talks about a header. The JSON payload in the colleague-search success callback is called `obj`, which says nothing about what it holds. Please rename both so the code reads correctly, without changing behaviour.

In the fragment setup, the view inflated from `view_search_recently` is stored in a local named `footer`. It is only used to look up `vRecentRoot` and is then passed to `lvSearchResult.addHeaderView`. The comment just above explains that the header must be added before `setAdapter`, and a real footer, `loadingFooter`, is added right after it. Two things named "footer" with different roles invite someone to move or reorder the wrong one. I'm renaming the local to `header`. That matches how it is registered and lines up with the comment. The alternative is to rename `loadingFooter` or the layout, which would reach beyond this method, and the layout name is probably shared.

In the `onSuccess` callback, `packet.mJsonArray` is assigned to an `Object` called `obj`. It is then checked with `instanceof JSONArray` and turned into the string handed to `AddressBook.constructStatuses`. I'm renaming it to `jsonArray`. I keep the declared type as `Object` because the non-array branch still calls `toString()`, so narrowing the type would change behaviour. Both renames are local, so nothing else needs to change. There is no logic to test. Building the project and briefly checking that the recent-search header still shows above the results, with the loading footer below, is enough.